The click listener on the reset-swipes dialog is hard to follow. Closing the dialog goes through a call whose name says nothing about what it does. The reset itself is started through unclear helper calls that hide which scope and dispatcher the work runs on. The class comment describes the close action only in terms of that unclear call. I want this listener written against the fragment's and view model's own operations and the standard lifecycle coroutine APIs, so the next person can change it safely. Behaviour must stay the same: one action closes the dialog, the other resets swipes for the signed-in user and follows the result.

Today the listener branches on the action value. For action 0 it calls `p0(false, false)` on `ResetSwipesFragment`, which I read as dismissing the dialog. For any other value it does four things in order:
- gets the `UserViewModel` through the fragment's lazy `userViewModel.getValue()`;
- takes the uid from `FirebaseAuth`, where a missing user makes `checkNotNull` throw before anything launches;
- starts `UserKeyJob` on the view model's scope on `Dispatchers.getIO()`, with that scope reached through `c_2.S`;
- starts `ResetSwipesCollector2` on the fragment's lifecycle scope, reached through `f_2.e`.

The `launch$default` calls carry bit masks that a reader has to decode to know which defaults apply. None of this is wrong as behaviour, but every name in the path is unclear.

My plan is to let the view model own the reset. I'll give it a method that takes the uid, so the listener no longer picks a dispatcher or builds a job object. I'll use the same pattern for the chat upload in `MediaSendJob`. The other option is to keep launching from the listener through `ViewModelKt.getViewModelScope`, as the message menu listener does. Here, though, the request is a single call with one argument, and keeping the scope choice inside the view model is cleaner.

The collector still needs the fragment's scope. I'll launch it through `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, so nothing is hidden behind a mask. Dismissing becomes the fragment's `dismiss()`, and the view model comes from a getter.

A few edge cases need checking:
- I still need to confirm that `p0(false, false)` matches plain `dismiss()` and not the state-loss variant.
- The new view model method must still move the work to IO. If it doesn't, the reset runs on the main thread.
- Ordering should stay as it is: the reset call returns at once and collection starts right after.
- With no signed-in user, the `checkNotNull` still throws before either coroutine starts.

Outside this method, the `UserKeyJob` import goes, and the collector has to be callable from Java as a suspend function taking a `Continuation`. The class comment changes to say action 0 dismisses the fragment.

Tests should pin down three cases:
- Action 0 closes the dialog and starts no work.
- Any other action with a signed-in user asks the view model to reset for exactly that uid, and starts collection on the fragment's lifecycle.
- Any other action with no user fails before anything is launched.